Ordering a download can crash the app when no download model can be built for the booking. The first place is where the model is made from the stored booking info and then used. The second is the success callback, where the booking result carries no model. Both should fail quietly or report a failed booking instead.

Right now createDownloadModel is fed whatever DownloadManagerProvider.getInstance().getBookingInfo(convertInfo.getId()) returns. Its result is dereferenced straight away through getDownloadController() to force download mode 1 before the event model goes to the reporter. Probably when no booking info is stored for that id, the model comes back null and this throws. The same risk sits in the booking callback. On the i == 1 branch it calls setOrdered, setOrderType and setOrderId on bookingResult.downloadModel without checking it, even though the branch just before already handles an empty order id by calling notifyBookingFailed.

I want the least disruptive fix, so I guard at each use rather than change what createDownloadModel returns. In the first path there is nothing to report without a model, so I return early. In the callback I reuse OrderDownloader.notifyBookingFailed and return, so listeners still get a failure signal and are not left waiting. Tests should pin down two cases: missing booking info causes no exception and nothing reaches the reporter, and a success callback with a null model triggers notifyBookingFailed exactly once.